The revenue_details_item binding class, like the other layout bindings in com.selrevel.databinding, extends BindingBase and reads BinderMapperHolder.mapper, both from a package named unnamed. It does not extend the androidx data-binding library's ViewDataBinding, which the rest of the library expects. Each short overload also starts by reading a mapper into a local variable that is never used. The binding should extend ViewDataBinding directly, so it works with the standard data-binding runtime, and those dead reads should go. Its public inflate and bind overloads must keep their signatures and results.

Today RevenueDetailsItemBinding extends BindingBase. Every inflate overload that takes a component ends in BindingBase.inflateInternal with R.layout.revenue_details_item and casts the result. The short overloads are the inflater-only inflate, the root/attachToRoot inflate and bind(View). Each first assigns BinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads, then delegates with a null component. The header comment describes this with BindingBase and BinderMapperHolder. Where these two classes come from is unclear. What matters is that they keep these bindings outside the library's own base type.

The need is to line the class up with androidx.databinding. ViewDataBinding already provides inflateInternal with the same shape: inflater, layout id, root, attach flag, component. So I can swap the superclass and the static call target without touching the arguments. I will not keep BindingBase as a thin subclass of ViewDataBinding, because that keeps the odd package alive for no gain. I also will not route the short overloads through DataBindingUtil directly. Keeping the existing delegation chain means the casts and the detached versus root-attached behaviour stay exactly as they are.

The unused mapper reads are the subtle part. Reading a static field forces BinderMapperHolder to initialise, so the line has a side effect even though the value is dropped. Once the class extends ViewDataBinding, the library probably sets up its mapper through DataBindingUtil when inflateInternal or bind runs. That would make the eager read redundant, and it has to go anyway because BinderMapperHolder is leaving. I still need to confirm the bind(View, Object) overload in this file resolves against ViewDataBinding's static bind and not something from BindingBase. I also need to confirm the constructor's call to super, with the view and the local field count, matches a ViewDataBinding constructor. The header comment should name ViewDataBinding and DataBindingUtil's mapper instead of the removed classes.

This cannot be done in one file. CustomDialogBinding, RevenuePayoutItemBinding and DiscoverInternalsBannerItemBinding get the same treatment: new superclass, retargeted inflateInternal, dead mapper reads dropped, comment updated. The Impl subclasses probably override methods declared on BindingBase, so their signatures and super calls need checking against ViewDataBinding. The mapper implementation that builds these Impls needs the same look. Once nothing imports them, BindingBase and BinderMapperHolder can probably be deleted, after a search for other users.

A test should inflate revenue_details_item through each overload. It should check that the result is a RevenueDetailsItemBinding whose action field and other views are non-null. It should check that the no-root overloads return a detached root. It should check that passing a parent with attachToRoot true attaches the view. It should also call bind on an already inflated view and get the typed binding back. That last case proves the short paths still find the mapper without the removed reads.